Callers of UserBackpackTabBinding read the backpack tab's red-dot indicator as `ivRedDot`. The binding exposes that view only as the field `redDot`, so those callers do not compile. The view needs to be reachable under the name callers already use, without renaming the view or touching every call site.

UserBackpackTabBinding holds the red-dot ImageView in a field called `redDot`. Callers ask for `ivRedDot`, which the binding does not provide. The same kind of mismatch appears across many binding classes in this change. Each one is fixed by a small accessor that returns the existing field under the caller's name. For this class that is `getIvRedDot()`, which returns `redDot` and is annotated `@NonNull`.

I could rename the field instead. But the field is assigned in the constructor and probably relied on elsewhere, so an accessor is the smaller and more uniform change. This file does not import `NonNull` yet; its `bind` method uses the fully qualified annotation. So I add the `androidx.annotation.NonNull` import, as the sibling bindings do.

What still needs checking is whether the callers read `ivRedDot` as a Java getter or as a Kotlin property. Kotlin would map `getIvRedDot()` to `ivRedDot`. A test should confirm that `bind(view)` followed by `getIvRedDot()` returns the same instance as `redDot`.